On the progress animation preview screen, each time a preview starts, the code builds new rotation and line animators and new timers without stopping the ones already running. Previewing several times in a row stacks animations on the same views and leaves older timers still firing. That makes the preview jumpy and wastes work. Also, when the screen is closed, the timers are only dropped, not stopped, so their tasks can keep running after the activity is gone. Each preview should replace the previous one cleanly, and closing the screen should stop all of its timers.

Each preview path creates a fresh object. For sType 0 it builds rotateAniOne, a rotation ObjectAnimator on mDataBinding.a. For sType 1 it builds rotateAniTwo on mDataBinding.c. The text preview makes a new mTextTimer and schedules a CartoonTimerTask with a 1000 ms delay and a 200 ms period. The circle preview calls getLineCartoon(), which builds rotateAniLine as a TRANSLATION_Y animator on mDataBinding.h, and it also makes a new mCircleTimer. Each field is overwritten with no cancel. The old animator or Timer is no longer referenced by the field, but it keeps running: a started animator stays with the animation handler, and a java.util.Timer keeps its own thread alive. So two previews give two rotations fighting over the same view, and two timers both stepping mTextSize or mCircleSize. onDestroy has the same fault: it sets mTextTimer and mCircleTimer to null but never cancels them, so the timer threads outlive the activity.

The fix is to cancel whatever the field currently holds, guarded by a null check, just before reassigning it. For the timers, onDestroy should call cancel() before nulling. I cancel the existing instance rather than reusing it (for example with restart, or rescheduling on the same Timer) for two reasons. A java.util.Timer cannot take new tasks once it is cancelled. And the line animator's end value depends on mDataBinding.i.getHeight(), which can change after layout, so building it again is the simplest way to get a current end value. Cancelling the Timer also drops its pending tasks, so the old CartoonTimerTask stops without needing its own cancel. I leave mTextTask and mCircleTask as they are.

Edge cases: on the first preview every field is null, which the guard covers. Cancelling an animator that has already ended is harmless. The animators are probably also left running in onDestroy, and their repeat settings are not in the lines I'm changing, so that still needs a look. Other preview types further down may build animators or timers the same way and should be checked for the same pattern.

A test should start the same preview type twice and check two things. First, only one animator is running on the target view. Second, the counter advances at one step per 200 ms period, not two. It should also destroy the activity and check that the timer tasks stop running afterwards.